The recording screens call unreadable single-letter methods, `a(1)` and `f().a().b(...).a()`, where they mean the support-library calls. That makes them hard to read and fragile against library changes. They should use the named support-library API while keeping the same window setup and fragment behaviour.

In onCreate, RecordResultActivity calls `a(1)` before the window flags and super.onCreate. That call is really the support request for window feature 1, which means no title. It then hosts its fragment through `f().a().b(R.id.main, fragment).a()`, which is get-support-fragment-manager, begin transaction, replace, commit. These short names are unclear, and they only resolve because of how the library happens to be built. I'll swap them for `supportRequestWindowFeature(1)` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The order stays the same, so the feature request still comes before super.onCreate and setContentView. I'm keeping `replace`, not switching to `add`, so nothing changes if a fragment is already in R.id.main.

The same pattern shows up in RecordVideoActivity, RecordLiveActivity, RecordLiveUploadInfoActivity and RecordUploadInfoActivity. In RecordVideoActivity and RecordLiveActivity, `f().a(R.id.main)` in onBackPressed becomes `findFragmentById`. All of these need the same edit together. A test should check that each screen launches with no title bar, runs fullscreen, and shows the expected fragment in R.id.main.